In FavSongRepo, the insert, update, delete and delete-all methods create their async tasks as FavSongRepo.InsertSongAsyncTask and so on, repeating the enclosing class name. This is redundant clutter inside the class itself. The calls should read cleanly, with no change in behaviour.

Each public mutator in FavSongRepo (insertFav, updateFav, deleteFav, deleteAllFav) builds a nested AsyncTask, passes it favDao, and calls execute. The nested task classes are referenced through the enclosing class, as in FavSongRepo.InsertSongAsyncTask. Inside the class that qualifier adds nothing, because the simple name already resolves to the same nested type. So I only drop the prefix. I leave the nested classes as they are and don't move them or rename anything, since that would reach beyond a readability cleanup.

Behaviour stays the same. Each method still calls execute(), which according to the existing comment queues work on AsyncTask's serial executor, so inserts, updates and deletes still run in call order. That comment stays accurate. No callers change, because the public method signatures are untouched. A test only needs to confirm that the class compiles and that a sequence such as insert then delete still leaves the DAO in the expected state.